The masking helper in CloseCodes compiles only against opaque type and member names (ux.c, e, f, g, b()), so nobody can tell what buffer it walks or confirm it is correct. It should work against okio's real buffer cursor API, behaving exactly as it does today.

Today maskPayload takes a readBuffer of type ux.c and, in a do/while loop, reads a byte array from e plus start and end positions from f and g. For each index in that range it applies the mask at the running maskIndex. It then advances with b() until that returns -1. The structure matches okio's Buffer.UnsafeCursor exactly: data, start, end and next(). So I plan to import okio.Buffer, type the parameter as Buffer.UnsafeCursor, and rename the member accesses. The loop body and the null check on the current segment stay as they are. I am not rewriting the routine with higher-level okio calls, because the cursor walk avoids copying segments and keeps maskIndex running across segment boundaries.

The sibling ktor Buffer extension is getting the same cleanup. Callers of maskPayload probably need a look to confirm they already pass an UnsafeCursor. A test should mask a payload that spans several segments, with a length that is not a multiple of the mask length. It should check the output against plain XOR with the mask, and check that masking twice restores the input.